The QR code screen's reactive code is hard to read and maintain. The composite holder is typed as f.j.b_2, it is released with a_(), and the load chain is a run of one-letter calls (a, e, b, d). Nobody can tell at a glance what each step does or which thread it runs on. The screen should be expressed in the standard RxJava 1 and RxAndroid API, with exactly the same behaviour: the same steps, threading and cleanup.

Right now the activity keeps a f.j.b_2 holder, creates it in onCreate and calls a_() on it in onDestroy before unbinding. loadQrcode feeds config through a chain the comment explains: build the URL and bitmap on a background scheduler, drop a null bitmap, then show it on the main thread. The calls themselves don't say which is the map, which is the filter, or which scheduler is which, so I'm matching them to that comment and the method references. I read them this way. b(config) is Observable.just. The two e calls are map, for buildQrUrl and createQrBitmap. b(isBitmapValid) is filter. The two a calls are observeOn, first with the computation scheduler and then with AndroidSchedulers.mainThread(). d(showQrcode) is subscribe. The holder is a CompositeSubscription, where a is add and a_ is unsubscribe.

The same names appear in the splash screen, the statistics overlay, the table row and the version check presenter. Those probably need the same treatment so nothing still uses the old names. In this file I'll use fully qualified rx names and not add imports, which keeps the edit to the lines that actually change. The order of map, filter and observeOn has to stay exactly as it is, so the bitmap is still built off the main thread and a null is still dropped before it reaches the view. A test should check three things: a valid bitmap reaches showQrcode on the main thread, an invalid one never does, and destroying the activity unsubscribes any load still in progress.